Opening an exam's answering or review page through the component URL gives no way to say which business a quiz note belongs to. Because of this, a caller such as a course page cannot get the answering screen to offer its note menu and write notes on quizzes for that business. The exam_response and exam_analyse pages should accept the note business component, its parameter and other data. When a note component is given, the screen should offer a note action that opens note writing for the current quiz, tied to that business.

ExamComponent turns the exam_response and exam_analyse page URIs into a config. It reads exam_id, session_id, custom_data, source and response_type with getParamHaveURLDecoder, builds the config, then hands it to ExamGoPageHelper. Nothing in the URI describes a note business, so the paper player never learns of one. I plan to read three more parameters on the same path: note_biz_cmp, note_biz_param and note_biz_other_data. Each goes through the matching builder setter. Note that setters are my own names for them. I keep URL decoding for all three because the note component is itself a cmp URL and callers will encode it. That decoding is what lets the test compare the biz_url extra against the raw course string. A missing parameter probably comes through as null or empty. The player should read an absent note_biz_cmp as "no note menu". I also need to confirm the builder accepts null. The class doc lists the page parameters, so I'll extend it to name the new ones and say that note_biz_cmp is what turns the menu on.

Other parts have to change too. The config builder needs the fields, and the response container must show tv_more and a popup menu when a note component is present. The test should check the complete path. With the parameters on the URI, tv_more shows and tv_mark is hidden. The menu has two entries, and picking the second starts NoteContainerActivity with target_id set to the quiz id, biz_url set to the decoded component and biz_param set to match.